Across the wizards plugin, error paths log with a bare integer level, as in `WizardLogger.writeLogMessage(1, e)`. A reader cannot tell what `1` means without opening the logger, and a typo in the number goes unnoticed. Every one of these call sites, including both allowed-item lookups in CheckTableControl, should state plainly that it logs an error.

In CheckTableControl, two places catch a missing allowed item and wrap it in a KeyNotFoundException whose message names the item type key. Each then passes that exception to `WizardLogger.writeLogMessage` with the literal level 1. The same literal appears in EditControl, CheckControl, AbstractWizardPage, AbstractViewWizard, ControlManager, ControlsXMLChecker, LineGenerator and WizardsPlugin. A comment in CheckControl even says "logged at level 1". The level is clearly meant to mean error, but nothing in the code says so.

I will use the named constant `ILogConstants.ERROR` from the logger package. I prefer it to adding a dedicated error method on WizardLogger: the call signature and the level value stay the same, so behaviour does not change, and each file only needs the import. I should still check that `ILogConstants.ERROR` really equals 1. The CheckControl comment needs updating to match. I also need to search for any remaining literal levels in files I haven't touched. A test should pin down that a missing allowed item still produces exactly one error-level log entry.